When a dialog, sheet or popup is open over an activity, the test helper that lists the activity's window roots returns them in no useful order. So a search for a text can find a match in the activity behind the dialog instead of the one on top. Searches need the roots ordered from the topmost window down to the activity's own window, with the activity's window always included.

Today `kokler` walks `WindowManagerGlobal.getWindowViews()` and keeps every shown root whose context resolves to the activity, in the order the global list gives them. It falls back to the decor view only when nothing matched. The activity's decor usually sits in that list among the others, so it lands wherever the list puts it. Helpers that take the first root with a match can then pick a view in the activity under an open dialog.

I'll leave the decor view out of the loop and insert each other matching root at the front, since the window added last is probably the one on top. Then I'll append the decor view unconditionally at the end. That gives topmost first and the activity last, and it drops the empty-list special case. One difference: the decor is now returned even if it isn't shown. A test should open a dialog whose text also appears on the page behind it and check that a first-match search returns the dialog's view.